ContentRenderer in the order history UI still refers to Compose runtime types by the unclear names r_2 and i3_2, with the same names in its doc comment. Those types elsewhere in the project are being moved to the real Compose runtime API. This class should follow, so it compiles against the real runtime and can be read.

ContentRenderer is a Function2 that ignores the incoming int. It casts the first argument to r_2 and calls OrderHistoryUiKt.OrderHistoryUi with the captured presenter, that composer and the constant i3_2.b(1). The same pair of names appears in the pull-refresh wrappers, and i3_2 alone in the session back-handler invokers, which are moving to Composer and RecomposeScopeImplKt.updateChangedFlags. OrderHistoryContentRenderer already moves to composer.shouldExecute and skipToGroupEnd. If ContentRenderer keeps the old names, it is probably the last place in this package that depends on them, and it would stop building once they go away.

I only swap the imports and the call sites. r_2 becomes Composer and i3_2.b becomes updateChangedFlags, and I update the Javadoc to match. I keep the behaviour as it is. The incoming int is still unboxed and discarded, and the literal 1 still goes through updateChangedFlags, so the recompose flags stay the same. A test should check that invoking the renderer hands OrderHistoryUi the given composer and updateChangedFlags(1), and returns Unit.